The free-cab test in the dormant-screens suite still opens the "my cab is free" list screen directly, and a TODO says it should start from the Home screen's "my cab is free" tile once Home can run under test. Because of this, the path a driver actually takes, tapping the tile on Home, goes untested. A break in Home's setup or in the tile's click handling would not be caught. The test should start at the real Home screen, tap that tile, and then carry on with the same register, list and remove flow.

Today freeCabIsRegisteredListedAndRemovedFromHomesTile builds an Intent for MyCabIsFreeActivity by hand and opens it with the open helper. It then clicks btn_reg_free_cab and follows the started RegisterFreeCabActivity. The TODO names the gap: the test claims to begin at Home's ll_my_cab_is_free tile but skips Home entirely. I want to build HomeActivity with Robolectric, click that tile, and feed shadowOf(home).getNextStartedActivity() into open. That way the list screen is launched by whatever intent Home really sends, not one I wrote myself.

For Home to reach a usable state under Robolectric, a few conditions probably have to hold. Home likely checks location permissions and whether GPS is on before it lays out or routes its tiles. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application and mark GPS_PROVIDER as enabled on the shadow LocationManager. HomeActivity.ttg_event_type is a static whose meaning is not clear to me. Setting it to "0" before setup gives Home a known value rather than one left over from an earlier test in the same JVM. Because it is static, a later test could see it if it cares. For now, pinning it at the start of this test is enough.

The shared setup also needs a change. Home probably reads the app language from SessionManager, and may crash or pick a different resource path when none is stored. So I keep the SessionManager in a local variable after createLoginSession and call setAppLanguage("en") on it. That gives every test a set language, which should do no harm to the other dormant-screen tests because they expect English text anyway. I leave the library SessionManager singleton reset as it is.

The test should pin down that clicking the Home tile actually starts MyCabIsFreeActivity. If the tile starts nothing or starts a different screen, open should fail early, before the register and remove steps even run. Everything after the list screen opens stays the same.